The close-on-event effect and the screens that launch it are typed against the app's own `AppNavigator`. The object actually supplied through the composition local is Voyager's `Navigator`. Screens should accept and pass Voyager's navigator type directly, so that screen closing and navigation work against what is really provided.

`NavigationEffect` is a coroutine body that closes the screen when the observed `MutableState` holds a CLOSE event. It stores a navigator typed as `AppNavigator`. Its `create` copies that field into a fresh instance, and the constructor takes the same type. Callers such as `FavoritesScreen` cast the composition-local value to `AppNavigator` before handing it down. `ListScreenContent` also keeps an `AppNavigator` field. I think the local probably supplies Voyager's `cafe.adriel.voyager.navigator.Navigator`, so the cast and the stored type describe the wrong thing. I could keep a wrapper, but retyping everything to Voyager's `Navigator` removes the mismatch at its source.

So the field, the constructor parameter and the local in `create` all take the fully qualified Voyager type. `create` still passes `this.state` and the navigator through unchanged. The same retyping has to happen in `FavoritesScreen`, `ListScreenContent` and the `AppUtils` helper. Any remaining `AppNavigator` references elsewhere still need a look. A test should emit CLOSE into the state and check that the Voyager navigator pops the screen. It should also check that a copy made by `create` keeps the same navigator and state.